The home screen's column pager fragment does not line up with the rest of the app. It reads the city, the app configuration and the theme and density helpers through names the app's classes probably no longer offer. Its EventBus posts and Glide icon loads use calls with unclear names. It builds fragments through a column helper that has probably been renamed. The column-customisation popup also has no way to switch the selected columns into removal mode. The fragment should build and behave as before, and the popup should offer an edit/done toggle.

Right now the fragment reaches into several collaborators by names that look out of step with them. `chooseCityColumn` asks `application.location.getCityName()` and falls back to "北京" when it is blank. The homeStyle and homeTitle checks read `application.configBean`. The theme event handler calls `ViewUtils.applyThemeMode`. The close bar height comes from `DeviceUtils.dp2px`. Fragments are made with `ColumnUtils.createFragment(column,null)`. The new HomeActivity builds its tabs with `ColumnUtils.createColumnFragment`, so that is the name I'll use here too. The others, `getCity`, `appConfig`, `applyStyle` and `dip2px`, I still want to confirm against the location, application and util classes before I rely on them.

The stranger part is the EventBus and Glide calls. The fragment posts `UserSession.FlagBean` through `EventBus.getDefault().a(...)`. It holds icon loads in a `com.bumptech.glide.f` and calls `d()` and `a_9(...)` on it. These names are unclear and are not the greenrobot or Glide public API. Going by how they are used, the first is a post. For the Glide chain, the sensible reading is a center crop, then an error drawable from `ColumnUtils.getColumnIcon`, then `priority` and `into`. I'll type the request as `DrawableTypeRequest<String>`, since `load` is called with a URL string. That means an import for that type. It keeps the step-by-step shape the code already uses rather than rewriting it as one fluent chain. That keeps the change small, and the left and right branches stay easy to compare. The right icon has no error drawable today, and I'm not adding one. Changing what happens there is a separate question.

These loads sit in two places: the refresh path and the column-setup path. Both need the same treatment, or one branch keeps failing to build. The FlagBean posts also appear twice. One is the 218 branch of the right button, the member-centre column that HomeActivity also listens for. The other is `false` when the GPS column takes the left slot. Both become `post`, with the payloads unchanged.

Next, the missing feature. The edit popup already wires `aboveAdapter` to both grids and sets it on `aboveGridView`. I'll add a text button, found in `popupView`, right after the adapter is set. It flips `ColumnDragAdapter.isDraggable`, switches its label between an "edit" and a "done" string, and calls `notifyDataSetChanged` so the tiles redraw in or out of removal mode. I'm using the existing static flag rather than adding state to the fragment. The adapter presumably already reads that flag when it draws. That needs checking, along with whether anything else sets it.

There is one edge case with a static flag. If the popup is closed while in edit mode, the flag stays true. The next popup would then open in removal mode while its label, set to the plain "edit" string when the popup is set up, says otherwise. I should look at whether the popup's dismiss path resets `isDraggable`. If it doesn't, I may need to set the label from the flag at setup. Beyond this file, the popup layout needs the new view id and the two strings need adding. The EventBus registration that must stay before the presenter starts is left where it is.

For tests, I'd pin down three things. First, tapping the toggle flips `isDraggable`, changes the label both ways and refreshes the adapter. Second, a blank city still falls back to "北京". Third, homeStyle 0 still hides both side buttons and gives the close bar its 100dp height, while any other style shows the left button and layout when a left column exists.